Remove the redundant casts on view lookups in the gallery test (and in ActivityMain). With the generic findViewById, the explicit casts to Gallery and ImageView are noise: IDEs flag them and they clutter the code. The test should still check the same behaviour.

The test builds ActivityMain with Robolectric and looks up the Gallery, the adapter's item ImageView and img1. Each findViewById result is cast explicitly with (Gallery) or (ImageView). The same pattern appears in ActivityMain.onCreate. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are probably what the warnings point at. I drop them in both places rather than suppressing the warning or keeping one style in production code and another in tests.

This only works if the compile SDK provides the generic signature. The project must target a recent enough API level, and that still needs a check. The chained call on getAdapter().getView(...) returns a View, and its findViewById is generic too, so inference to ImageView works there as well. Behaviour is unchanged. The test keeps asserting 103 items, a042 at position 41, and a007 after setSelection(6), so no new assertions are needed.